Rotating the online translation screen stacks a second translation fragment on top of the one the system restores. The container then holds two copies of the translator, and the dictionary tab no longer hides what the user sees, because it hides only the new copy while the restored one stays visible. After a rotation or restore, the screen should show exactly one translation view, and switching to the dictionary should still hide it.

Right now initViews always builds a new TranslationFragment, and setDates adds it to fgcontainer_fl on every onCreate. After a configuration change, the FragmentManager has already re-attached the fragments from the previous instance, so this adds a duplicate. The dictionary field also starts out null after recreation. The tab-switch code therefore creates yet another DictionaryFragment even if one was restored. It then calls hide on our fresh translation reference and leaves the restored translation fragment showing. The root cause is that neither fragment is registered under a tag, so the activity has no way to find the fragments the manager restored.

I'll give both fragments tags when they are added, "translation" and "dictionary". In initViews I'll look them up with findFragmentByTag and create a new translation only when the lookup comes back empty. setDates will add the translation only when it is not already added. The other option is to check savedInstanceState, but that needs the bundle passed down into these helpers. Looking up by tag is simpler and also recovers the dictionary reference, so the existing dictionary==null branch works unchanged. A test should build the activity through a controller, translate once, recreate it, and check that the container has exactly one child. It should then tap dictionary_ll and check that input_ed is no longer shown.